Checking for updates always works on the client's own blueprint, even when the user asked to check a particular blueprint by its id, for example from the terminal client. When a blueprint is named, that blueprint should be refreshed and selected; otherwise the current behaviour stays.

Right now the check-for-updates handling in LauncherFlow calls ClientBlueprintServices.getThisBlueprint with SERVERPREFERRED. It then wraps the result in a SelectBlueprintTransition, so the rest of the flow treats the check like selecting that blueprint. Nothing from the StartCheckForUpdatesTransition decides which blueprint is used, so a caller who wants a specific blueprint has no way to ask for it. The transition needs to carry an optional blueprint id, and I still need to check that it exposes one and that callers such as the new console application set it. When the id is present, I call getBlueprint(id, SERVERPREFERRED, monitor). That now asks the server for the definition and keeps it, and it falls back to the client's copy when the server cannot give it.

When the id is null I keep the getThisBlueprint path, so existing callers behave exactly as before. An id that neither the server nor the client knows probably ends in a CoreException, which the surrounding try should handle the same way as a failure of getThisBlueprint; I still need to confirm that. A test should pin down three things: with an id, the selected blueprint is the one with that id; without one, it is this client's blueprint; and both use SERVERPREFERRED.